When rewarded ads are switched on but no rewarded unit id is configured, the 15-minute button never gets past the "still loading" state. The user is stuck with the loading animation and can't add time. The tap should fall back to the plain confirmation dialog instead. Separately, a failed disconnect currently gives no feedback at all. The user should be told it failed and asked to try again.

rewardReady is cleared while a rewarded ad loads and is set only in the load-failure path. With no ad held, true means "loading ended without an ad", which lets the 15-minute button fall back to the plain dialog, and false means "still loading". When rewards are enabled but the unit id is empty, the branch that starts the load is skipped. Nothing ever sets rewardReady and the animation keeps showing, so the button waits forever. The fix is an else branch on that unit-id check that treats "no id" like a failed load: set rewardReady true and hide rewardAnimation. I don't want a separate flag, because the existing meaning of rewardReady already covers this case. The field's comment needs updating to mention the missing-id case.

The two a(fk e) callbacks in the disconnect flow are empty, so a failure there is silent. I'll show a short "Failed to disconnect, try again" toast in each. The test should set the unit id and an unfilled load, then tap add-time and see the "Finding video ads" toast and no dialog. After idling, the animation should be gone and the tap should open the plain dialog.